The speed-selection and speed-up progress fragments hold their navigation arguments in a property called viewModel, and read them through getViewModel(). These objects are not view models. They are the fragment's argument classes (SelectSpeedFragmentArgs, SpeedUpProgressFragmentArgs), which carry the video path and the slowDown flag. The misleading name makes callers think there is state behind it, when there is only data passed in by navigation. It also sits awkwardly beside getFoundationViewModel(). The accessor should be named for what it returns, and every caller should read it the same way. Behaviour must not change.

In SelectSpeedFragment, the field viewModel$delegate is an ArgsLazy built from the SelectSpeedFragmentArgs class with a FragmentAccessor. getViewModel() returns that value cast to SelectSpeedFragmentArgs. onViewCreated uses it for the Glide image path, for the two labels that depend on slowDown ("0.1X"/"1.1X" and "0.5X"/"3.0X"), and for the confirm button string. SpeedUpProgressFragment has the same arrangement, built from SpeedUpProgressFragmentArgs. The problem is only the name. The Intrinsics message strings already say "args.slowDown" and "parse(args.path)", so the code's own wording points to args as the natural name.

I'll rename the field to args$delegate and the getter to getArgs() in both fragments. I'm not adding a separate args getter next to the old one, and I'm not keeping getViewModel() as an alias. Two names for one lazy value would keep the confusion alive. Both fragments get renamed together so the pattern stays the same. Each ArgsLazy keeps its type and FragmentAccessor index (8 and 9), so nothing about when or how the arguments resolve changes.

The rename breaks any outside caller of getViewModel(). I know of two that must be updated. SpeedResultCallback reads slowDown to choose "Video slowed down" or "Video sped up". In IndexedAction, case 5 reads slowDown and path to build ActionSelectSpeedToSpeedUp. I should still search the whole project for any other getViewModel() call on these two fragments. getFoundationViewModel() is a different member and stays as it is. The $$delegatedProperties array lists only the binding property, so it needs no change. A test should check that, for both slowDown values, the labels, button text, title, status text and the speed passed to navigation are the same as before.